The navigation abstraction is named `Navigator2` in `pelmerel.android.arch.navigation`. The "2" suffix is unclear and makes every fragment that injects a router read awkwardly. The type should be called plainly `Navigator`. Every injection point for fragment `router` fields, such as the achievements screen, should compile and inject against that name, with no change in behaviour.

Right now `AchievementsFragmentMembersInjector` holds a `Provider<Navigator2>` for the router. It takes one in its constructor, and its static `injectRouter` accepts a `Navigator2` and assigns it straight to `instance.router`. The same pattern runs through the jobs, job detail, task feed, certificates, about and onboarding injectors. Renaming the navigator type means every one of these has to agree, or the build breaks on type mismatches. The change is purely a type rename. The field assignment, the `@InjectedFieldSignature` string and the tracker provider stay exactly as they are.

I keep `routerProvider` and the `router` field name as they are. Renaming them would widen the change and disturb the injected field signatures for no gain. The fragment's own `router` field declaration, the Dagger module that binds the navigator, and any remaining `Navigator2` imports probably need updating as well. I should also check whether some other `Navigator` in a different package could clash on import. No new test logic is needed. A full build plus a screen test that checks the achievements fragment still gets a non-null router would pin down the behaviour.